EmptyRecyclerView toggles its own visibility and the empty view's visibility with bare numbers (0 and 8), which readers must decode by memory. The toggling should read plainly in terms of visible and gone. It should behave exactly as before, and the adapter-registration code should read as cleanly.

The observer's onChanged checks for an adapter and an empty view. If getItemCount() is 0, it shows the empty view and hides the list. Otherwise it does the reverse. Both cases pass literal 0 and 8 to setVisibility. Those values are View.VISIBLE and View.GONE, so I substitute the named constants. The behaviour stays identical. With a null adapter or null emptyView, nothing is touched, as before. I keep GONE rather than INVISIBLE, because swapping in a different constant would change layout behaviour. In setAdapter, a local variable shadows the observer field only to pass it to registerAdapterDataObserver. I pass this.observer directly. The unregister-old, set, register-new, then onChanged order stays the same.

The same numeric pattern shows up in another EmptyRecyclerView copy and in Multi_EmptyRecyclerView, so those get the same treatment. View must be imported wherever it isn't already. A test should pin that an empty adapter leaves the empty view VISIBLE and the list GONE, that a non-empty adapter leaves them the other way, and that setting a null adapter or having no empty view leaves visibility unchanged.